The recommendation list's refresh and load-more get stuck in bad states. If a load-more request fails, the footer keeps spinning and the page counter still counts the failed page, so the next attempt skips it. After a pull-to-refresh, load-more can stay switched off, so the list stops paging. When the view is created again, paging should start from the first page. Messages that arrive after the view is gone must not crash the app.

Right now the handler's failure branch (10000) only shows a toast. Whatever the load-more request bumped `page` to stays as it is, and the SmartRefreshLayout is never told the load finished, so the footer sits in the Loading state. The refresh branch (10039) calls `finishRefresh`, but it never turns load-more or auto load-more back on. If an earlier response disabled them, probably on a "no more data" page, a fresh refresh leaves paging dead. It also clears `vrList` without telling the adapter. If `handleVrList` then bails on a null reply, the RecyclerView still holds stale item counts. And `page` is never reset when the view is rebuilt, so a recreated fragment continues from its old page.

For failures, I check `smartRefresh.getState() == RefreshState.Loading` before decrementing `page` and calling `finishLoadMore`. That way a failed initial or refresh request doesn't touch the counter. I keep the rollback in the handler rather than at every request site, because the same 10000 code serves both paths. A null guard on `smartRefresh` at the top protects against messages delivered after teardown. Tests should cover these cases. A failed load-more restores the page and stops the spinner. A failed refresh leaves the page alone. Refresh re-enables load-more. Recreating the view starts at page 1.